The data analysis view has two places that select a tab: the tab click handler, and the data-load path that resets the selection to the first tab. Each repeats the same steps. It marks the tab as selected, sets the chart type, shows or hides the multi-trend label, sets the tips data type (2 for the complex tab, 1 for the rest) and refreshes the user hint. Any future tweak has to be made twice and the copies can drift. I want one shared path for selecting a tab, with no change in what users see.

Right now the `onItemClick` listener in `DataAnalysisView` checks the position and that `dataAnalysisTabAdapter` is non-null. It then fetches the `DataAnalysisTabAdapterVo` at that position and runs a sequence: `updateSelect(position)`, then `chartView.setType(tag)`, then toggles `mutiple_trend_lable` and `commonTipsVO.setDataType` depending on whether the tag equals `DataAnalysisTabEnumComplex.getType()`, then `onUpdateUserHint()`. The data-loading method does the same sequence for index 0. It gets the adapter from the `data_analysis_recyclerView` RecyclerView by casting, and reads the tag from `tabData.get(0)`. The two copies are identical apart from where the adapter, position and tag come from.

I'll pull the sequence into a private method that takes the adapter, the position and the tag. Passing the adapter in, rather than always using the `dataAnalysisTabAdapter` field, keeps each caller's current source. The click path uses the field. The load path uses whatever adapter the RecyclerView holds. I'd rather not assume those are the same object without checking, so this way behaviour stays exactly as it is. Passing the tag as an int, rather than the item, lets the load path keep reading from `tabData` instead of asking the adapter for its item. The comment about the complex tab using data type 2 moves with the logic.

Edge cases stay where they were. The click path keeps its bounds check and null check before calling in. The load path still relies on `tabData` being non-empty, as its existing comment says, and on the RecyclerView's adapter being a `DataAnalysisTabAdapter`. The order of calls inside the sequence is unchanged, so `onUpdateUserHint` still sees the updated data type. Nothing outside this class needs to change. The `MultistageProgress` view is being cleaned up the same way, with its rect layout shared between `onSizeChanged` and `updateStep`, but that is separate.

A test should pin down both entry points. Clicking the complex tab shows the label and sets data type 2. Clicking another tab hides the label and sets type 1. Loading data whose first tab is complex, and then loading data whose first tab is not, gives the same two outcomes, with the first tab selected and the chart type matching.